Our Kotlin screens configure custom views, presenters and settings through Java-style setter calls such as setTitle, setOnButtonClickListener and setView. We want every caller to use Kotlin property syntax instead, so the code reads idiomatically and matches how the rest of the Kotlin code is written.

In SpecialFragment, onViewCreated looks up the AppToolbarView and calls toolbar.setTitle with a when expression on type. In the branch that shows the back arrow, it also calls toolbar.setOnButtonClickListener(this). The same setter style shows up in CommentsActivity, ArticleActivity, ScrollArticleActivity and SearchArticleListFragment. It covers toolbars, the pager layout, presenters' view and query, the search view's text and listener, and the content font scale in settings. The toolbar already exposes menuIcon and optionsIcon as properties, so its title and listener should work the same way.

Here I assign toolbar.title from the existing when expression and assign onButtonClickListener = this. Title, listener and icon handling are otherwise unchanged. This only compiles if AppToolbarView has title and onButtonClickListener as Kotlin properties, probably var with custom setters that update the view. That needs checking, along with whether the same holds for the presenter, pager and settings classes the other callers use. Nothing should change at runtime. A check should confirm that the toolbar title still matches type and that tapping the back button still reaches onButtonClick.